The Zap QR screen calls the shared payment UI pieces with argument names that no longer match them. Other payment screens, such as Capitec Pay and the QR/scan-to-pay display, are being moved to a single naming for the countdown, primary button, change-payment-method footer, QR image, preview scaffold and the audience gating helpers. The Zap screen and its preview need to follow the same conventions so the module builds. The screen should look and behave exactly as it does today for every display audience, with no visual or behavioural change.

ZapQrUi shows four things. It shows a title built from the audience's title resource and the amount. It shows a QR image, plus a spacer, only when the audience allows ZAP_QR_CODE. It shows an instruction line and a CountdownText. Last, it shows an "open app" PrimaryButton gated on ZAP_OPEN_APP_BUTTON, followed by the change-payment-method footer. The countdown takes remainingSeconds, clamps it at 0, scales it by MillisPerSecond, and switches to the warning colour once remainingSeconds is at or below UrgentThresholdSeconds. The shared-component calls here and in the preview use old argument names: data, remainingMillis, expiresInLabel, countdownTextColor, expiresInTextColor, text, enabled, onChangePaymentMethod and padding. The audience lookups also go through free functions like shows(audience, …) and getZapTitleRes(audience).

The problem is that the shared components are converging on one vocabulary. The Capitec Pay screen now passes timeMillis, prefix, timerColor and prefixColor to CountdownText, and onClick to ChangePaymentMethodFooter. The QR display screen passes url to QrImage and buttonText with isEnabled to PrimaryButton. It also calls the audience helpers as extensions, as in audience.shows(...) and audience.getScanToPayInstructionRes(). The new Zap session-expired screen uses buttonText and isEnabled as well. If the Zap QR screen keeps its old names it will not compile against those signatures, so I am bringing it into line.

I am renaming arguments at the call sites and not adding overloads or adapters in the shared components to accept the old names. The whole point is one name per concept. Keeping aliases would bring back the drift that produced timeInMilli, onChange and onTap on other screens. For the audience helpers I am switching to the extension form used elsewhere. I am not keeping a parallel set of free functions, since those would be a second API for the same lookup.

Behaviour has to stay identical, so I am keeping the expressions themselves untouched. The clamp with coerceAtLeast(0), the multiplication by MillisPerSecond, and the <= comparison against UrgentThresholdSeconds stay as they are. The colour choices between warning02, stackGreen and navy03 don't change. The QR spacer stays inside the gated branch, so hiding the code still drops its gap. The open-app lambda keeps its remember keys on context and details, so countdown ticks don't rebuild it. isEnabled stays true, matching the current enabled = true.

In the preview, PaystackPreviewScaffold now takes contentPadding, still at 16.dp. The ZapDetails constructor uses eventChannel where it used chargeId, with the value "zap" unchanged. That suggests the ZapDetails model field is renamed too, so I still need to check every other construction and read of that field, including mappers and tests. The same goes for any other callers of the Zap audience helpers and of the shared components whose parameters changed. Those probably exist beyond the screens I already know about.

For testing, the main check is that the module compiles and the previews render for each display audience. Screenshot or UI tests should confirm three things. First, the QR image and its spacer appear or disappear according to ZAP_QR_CODE. Second, the open-app button follows ZAP_OPEN_APP_BUTTON. Third, the countdown colour flips exactly at UrgentThresholdSeconds, with a negative remainingSeconds shown as zero. A click test on the footer should confirm that onChangePaymentMethod still fires through the renamed onClick parameter.